The array test suite carries a group of negative-path tests that pin down the simulated array's rejection rules, ordering checks and cascade behaviour: out-of-order firmware chunks, drive firmware download states, host and port input checks, settings validation, storage group limits, hot spares, snapshot limits and mirroring rules. These tests should come out of the suite, so that it covers only the main workflows. What remains has to compile cleanly and keep passing without them.

In this file, two tests go beyond the workflow coverage of the rest of the class. The first is firmwareDownloadsKeepOrderAndTarget. It asserts that invalidateStagedControllerFirmware is refused when nothing is staged, and that a full-size chunk carrying a three-byte zero array is refused. It requires controller firmware chunks to arrive in order, so a chunk at offset 4 after one ending at 5 is INVALID. It checks that getSAData reports V8 and the NVSRAM version "N2" once loading is complete. It walks drive firmware loading chunk by chunk, and then exercises the drive firmware download state machine: idle with an unknown drive, refused updates and out-of-order sends, stopping, and refusals after the stop.

The second is hostsCheckTheirInputsAndTakeTheirDependentsAlong. It asserts several rules. A duplicate cluster label is refused. A host parented to a host ref yields NO_SUCH_OBJECT. Unlabeled host ports are reported until renamed. A duplicate port label and a bad port type are refused, and so is LUN 256. Deleting a cluster leaves its host with an all-zero cluster ref while keeping the mapping. Deleting the host removes its ports and mappings as well.

The other suites drop tests of the same kind. SettingsAndControllersTest loses refusesUnknownRefsAndInvalidValuesAndCountsEachChange. StorageTest loses actionsRefuseWhatTheGroupCannotHold and hotSparesStayWithinTheFreeDrives. CopyServiceTest loses snapshotsPerBaseAreLimited and mirroringRulesAreChecked. The request is to take these edge-case and validation tests out as a set, so I handle this file the same way and remove both methods whole.

I considered two alternatives. One is marking the tests ignored, but that leaves dead assertions that still have to compile against every helper and type they use. The other is trimming individual assertions, but each test is one chained scenario, and cutting pieces would leave half-checks that no longer say anything coherent. Removing the whole methods is cleaner. The neighbouring tests, such as job15ManagesHostsPortsAndLunMappings and the test ending with the moveSAPort and getSAPort checks, stay as they are.

Once the two methods are gone, something else probably needs attention. Several private helpers in this class may lose their last caller: chunk, version, esm, start, progress, send, type, pool, and possibly port, map, created and as. I still need to check each one against the remaining tests and drop any that are now unused. The same goes for imports and static imports, such as DriveFirmwareUpdateDescriptor, DriveRef, HostPortRenameDescriptor, HostPortRef, ClusterRef, HostRef, StoragePoolBundle, ReturnCode, the DRIVE_FW_STATUS constants, V8, and assertArrayEquals. Whether the build treats unused imports as errors I would have to confirm. If fixtures like V8 lose their only users, they should go too. I will also check that ArrayTestCase helpers used only by these tests, if any, are not now orphaned across the suite.

No new test is needed, because nothing new is being pinned. What has to hold is that every remaining test in this class and in the other suites compiles and passes unchanged. I also want the shared setup in ArrayTestCase to keep working without these cases, so that no remaining test depended on state left by a removed one. Since each test presumably runs against a fresh array, that is probably fine, but a full suite run is the check.